After switching accounts, the "mine" tab should show the newly logged-in person's card. Today, when 张三 is logged in, views the second tab, and then switches to 李四, the account balance may still show the previous person's data. The new person's balance must appear.

The flow goes like this. 张三 logs in and opens the second tab of Main3Activity, where user_account_balance reads "账户余额:38620.40". They go back to the first tab and tap checkout_user, which leads through VerifyIdNumberActivity to a fresh login as 李四. Li's balance card should then read "账户余额:5200.00". I suspect the card data was cached or fetched once for the first session and never refreshed for the new identity, so the second user sees stale content. The fix probably belongs where the tab loads user info. It should key on the current session rather than on whether data has already been loaded, and the production side still needs a look to confirm where that state lives.

A test should run the whole switch end to end, not set the session directly, because the bug is in the transition. It needs to load Zhang's card first so any cache gets filled. Then it follows the checkout to the new Main3Activity returned by main(), opens the second tab there, and waits for Li's exact balance string. Pinning both balances shows that the data really changes and is not just a leftover default.